The employee-selection content wrappers hand their content slot the generic composable signature of a Composer and an Integer, so a caller never learns which item is shown or whether it is selected. The content should receive the EmployeeSelectionItem and a Boolean, so each row can render per item.

Today ConditionalContent keeps the passed-in EmployeeSelectionItem as $state, plus $enabled, $visible and $$changed, and it types $content as Function2 over Composer and Integer. The item is held but never reaches the slot, so content lambdas cannot depend on the item they render. I want $content, and the matching constructor parameter, typed as Function2 taking a super-EmployeeSelectionItem and a super-Boolean and returning Unit. This lines up with ListContent2 for employees and with the NoteIndexPhrases holders such as StatusHost, FlagContent and ListBoolContent, which move to the same item-plus-Boolean shape.

The field order and the rest of the constructor stay as they are. Only the slot's type changes, not the class's shape. The invoke body probably still passes Composer and the changed flags to the content, so it needs a look and probably has to call $content with $state and a Boolean. What that Boolean means here, enabled or visible, also needs a decision. Every constructor call site needs updating, and the Composer import may become unused. A test should confirm that the content lambda receives the same EmployeeSelectionItem that was passed in, along with the expected flag.